When the network fails, the shop screen stays silent: its requests fail and the user gets no message. If the store's goods info never loaded, tapping the call button or sharing crashes the app. Failed requests should tell the user that the network has a problem, and the call and share actions should do nothing until the data they need is present.

Right now every `onError` callback in `ShopActivity` is empty. A failed request leaves the screen blank with no feedback. The `prl_call` branch reads `goodsInfoBean.getDatas().getStore_info().getStore_phone()` straight away. `share()` builds its share panel from `goodsInfoEntity`. Both fields are probably only assigned once a request succeeds, so after a failure they are still null and the click throws. I'll make each `onError` here show the toast "网络出现异常" through `T.showShort(context, …)`, the same text the sibling list and fragment screens use. For the two actions I'll add an early exit when the bean is null: `break` in the switch case, `return` in `share()`.

I considered disabling the buttons until data arrives. A guard is smaller and also covers partial loads. The call path still keeps its existing empty-phone check. A test should force the store request to fail, then assert the toast text. It should also check that clicking call and triggering share do not crash.